The Shortcut reader has leftover noise: an unused local in the string-reading routine and redundant int casts in the little-endian int and short readers. This is part of a wider cleanup of warnings. The goal is cleaner code that decodes exactly the same values as before.

In the routine that reads a length-prefixed string through mYReadShort, a local byte named temp is set to 0x01 and never used. It only draws an unused-variable warning, so I am dropping it. The little-endian readers read single bytes with in.readByte() and assemble them with shifts. Each byte is cast to int explicitly before it is masked with 0xff. That cast adds nothing: in Java a byte is promoted to int before the & is applied, and the mask then strips the sign extension.

So (d & 0xff) << 24 and the others give the same bits as the cast form. That includes negative bytes, and the top byte that lands in the sign bit. I am keeping the masks, because removing them would sign-extend and corrupt the result. A test should feed bytes such as 0xFF and 0x80 and check that the int and short values come out unchanged.